Other parts of the collection screen can't reach what they need from MyCollectionFragment. The click handlers that toggle selection mode and fill the list both go through `fragment.collectionAdapter`, and the fragment offers no such thing. The delete confirmation is also trapped inside the delete button's listener, so nothing else can start it. The fragment should expose its collection adapter and let the delete-with-confirmation flow be triggered from outside. Behaviour must not change: confirm, delete the selected items, then leave selection mode.

Right now `btnDelete`'s listener builds an AlertDialog inline. Its positive button runs `CollectionDeleteAction(this, 1)`. It then restores the non-selection layout: `btnSelect` visible, `adapter.setEnableSelect(false)`, `btnDelete` gone, `btnCreate` visible, and the dialog dismissed. The adapter is only reachable as `adapter`, which is probably not visible outside the fragment. Yet `ClickHandler2` calls `fragment.collectionAdapter.submitList(...)`, and `ActionClickListener` reads `fragment.collectionAdapter` to flip `selectionMode`. Those call sites cannot compile until the fragment provides that name.

I'll add a read-only `collectionAdapter` property that simply returns `adapter`. That is better than widening `adapter` itself, because it keeps the backing field's visibility and gives callers a stable name. The dialog body moves into a public `onActionClick()`, and the button listener just calls it. The method takes `binding!!` at call time instead of capturing `b` from the setup scope. Calling it after the view is destroyed would therefore throw, which seems acceptable for a UI action. The dialog strings, the delete action and the post-confirm visibility changes stay exactly as they are.

The other handlers now refer to `btnSelect` rather than `btnSelectDelete` or `tvSelect`. I still need to check that the binding and layout really provide `btnSelect` with a text property, and that the adapter has `selectionMode` alongside `setEnableSelect`. A test should confirm that `onActionClick()` shows the dialog. It should also check that confirming deletes the selection, hides `btnDelete`, shows `btnSelect` and `btnCreate`, and turns off selection on the adapter.